Reading TTF font names leaks an open file handle on every call because the file is never closed. Name records whose string ends exactly at the end of the loaded name table are wrongly skipped. A malformed font can throw an array index exception instead of returning null. The method should close the file, accept those records, and return null for bad input.

Right now getTtfFontName opens a RandomAccessFile inside a plain try block and never closes it. The early returns and the catch path for IOException all leave the handle open, so scanning a directory of fonts leaks descriptors. Switching to try-with-resources closes the file on every exit path, including early returns, with no need for a finally block or explicit close() calls. The existing catches still apply, and an IOException thrown on close would probably go to the same catch.

The bounds check on name records uses soffs + slen >= data.length. A string that ends exactly at the last byte of the table has soffs + slen == data.length, which is valid, so it gets dropped. The check should be >. Other offsets and lengths read from a corrupt file can still index out of range, so I'll also catch ArrayIndexOutOfBoundsException and fall through to return null. That keeps the documented contract that bad files yield null. Tests should cover a name string ending at the table boundary, which should now be found, and a truncated or corrupt file, which should return null without throwing.